The text watchers in this app declare their callback parameters with meaningless names such as charSequence, i, i2 and i3. That makes it hard to tell which number is the start position, the removed count or the inserted count. Comments in some watchers even have to explain what i3 or i2 means. The parameters should carry the names the TextWatcher contract uses, so the logic reads correctly at a glance.

In PlaceholderTextWatcher, onTextChanged hides readRuleText when the field holds any text and shows it when the field is empty. The only input it reads is the text itself, through the first parameter, and beforeTextChanged is empty. The generic names carry no meaning. They also hide a confusing difference between the two callbacks: in beforeTextChanged the third int is "after", while in onTextChanged it is "count". I am renaming to s, start, count, after in one callback and s, start, before, count in the other, to match the interface documentation. A plain rename avoids the other route the code suggests, which is keeping the names and adding more comments.

The behaviour stays the same, because only the length check on s changes name. The sibling watchers get the same treatment: NicknameTextWatcher, LetterBoxInputWatcher and ReplyInputWatcher. In the last two the comments that explained i3 and i2 need to say count. A test should confirm that the rule text is visible when the field is empty, gone after typing, and visible again after clearing.